The test helper that starts a game as a returning player only marks the daily reward claimed and every tutorial tip seen. Boards are about to re-show their tips to players still in the tutorial, so that player must also have finished the tutorial, or board tests stall on tips.

Today startAtMainMenu sets LogReward.saveDay to today and clears every play tip through GameCanvas.setPlayTip, then starts the activity and waits for state 3. The tutorial flag itself is left alone. Play is changing so that, when GameCanvas.isTeach() and isTeachRepeat() both hold, it sets tips 0 to 3 back to true instead of making the old no-op getLevel call. A helper player who still counts as in the tutorial would then see tips again on every board. I'd put GameCanvas.setTeach(false) in the helper next to the tip loop, before start(), so the saved state is in place when the game comes up. I'd update the doc comment to say the tutorial is ended.

Doing it per test would repeat it everywhere. Tests that want the tutorial can set it back after reaching the main menu, as the new test does. That test should check that tip 0 is shown again, while tip 1 is still waiting to be shown.